The logout confirmation listener in the website screen still calls Kotlin runtime null checks through an unclear short alias, and it calls a dialog helper method name that no longer matches the rest of the app. Please bring it in line with the other screens: use the standard Kotlin intrinsics names and the dialog helper's current entry point. Logout should still ask for confirmation first.

Right now ConfirmLogoutClickListener imports Intrinsics from l.u.c. It calls the one-letter methods e and d on the activity reference and on the two strings it fetches: the logout title and the delete-account message. It then opens the confirmation through AlertDialogHelper.showDialog, passing a LogoutClickListener, so the cookie is cleared only from inside the dialog. The sibling files being updated alongside this one (SplashActivity, UriFileCopier, PinConfirmRunnable, PermissionResultListener) now use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. PermissionResultListener also uses AlertDialogHelper.show$default. This file has to follow, or it stays out of step with the shared helpers.

The change is a one-to-one mapping. The e calls become checkNotNullParameter, the d calls become checkNotNullExpressionValue, and showDialog becomes show$default. The argument list stays exactly the same, including the trailing mask 104, so the same parameters fall back to their defaults. I'm not restructuring the listener or inlining the dialog, because the aim is consistency with the other files, not a change in behaviour. The check messages and the dialog strings stay as they are. After this I'll need to confirm that show$default exists on AlertDialogHelper with a matching signature. A useful test: tapping logout should show the dialog with the logout title and message, and the cookie should not be cleared until the dialog's confirm button runs LogoutClickListener.